Logging calls in PerfUtil, like those across the codebase, pass the log category as a raw long such as 549755813888L. Nobody can tell which category that is without looking it up. The category should be referenced by a readable name so the intent is clear and typos can't slip through.

The perf summary in PerfUtil ends with _log.info("LOG_PERF", "{0}", 549755813888L, logStr.toString()). The third argument is the suggested logging category, and it is given as an unexplained numeric bitmask. The same value appears in the slicer-related classes (PostSliceCreationExtension, SaveSlicePackageExtension). Other magic numbers such as 8388608L, 256L and 4096L are used elsewhere for KMS, metadata and testing. The value for this call should be SuggestedCategory.SLICER, and the other sites get their matching named constants. I'm keeping the category in the signature rather than dropping it or adding per-category logger methods, because the ILoggerCategory API already takes a long.

The constant has to carry exactly the same value, or filtering by category will quietly change. So before switching, I need to check that SuggestedCategory.SLICER really equals 549755813888L. This file only needs the import plus the one argument swap. The message key and format string stay as they are. A test should pin down the equality of each constant with the old literal.